When a new-house filing's state is changed, for example to 认筹, and the user types a remark but attaches no pictures, the remark is lost and an empty reason is saved. The typed remark should be stored with the state change whether or not pictures are attached.

In ReportListViewModel, the branch for a state change without pictures calls updateEstateFilingState(filingId, toState, null, "") and hard-codes an empty string. The comment there says this on purpose: the reason is dropped. So the filing's checkReason ends up blank even though the dialog collected text. The picture branch probably passes the reason along after upload; I should check that it does. The fix is to pass reason in place of "" and keep the null file list. I don't want a separate no-picture endpoint or a default placeholder text. If the user leaves the remark empty, reason is probably empty anyway, so nothing changes for that case.

The test runs the flow end to end. It opens 新房报备, picks the 已带看 tab, finds 张先生, chooses 认筹, types a remark and confirms. It waits for filing 9501's filingSate to become "intention", then asserts that checkReason equals the typed text.